Several test classes each carry their own copy of the same two chores. One points the app at a dead port so network calls fail at once. The other stores a logged-in (or logged-out) user the way LoginActivity does. The copies have drifted: they differ in which context they write through, in which user fields they fill, and in the order of closing the socket and setting the port. The home-screen tests should use one shared way of doing both, so a fix or a change to the stored login reaches every test alike.

In the home tests, feedFailureAndNoResult opens a ServerSocket on port 0, closes it and sets http.proxyPort to that port. Later it sets the same port again before scrolling to provoke the toast. dealPopup and the logged-in part of the header test call a private logIn(Context). That helper writes user_id "1", "Demo User", the e-mail and image "7" into the "userInfo" preferences. One caller passes the activity and the other passes RuntimeEnvironment.getApplication(). AccountTest, ShopTest, ProductTest, UtilsTest and PickersTest each repeat one or both of these chores in their own way. ShopTest's login writes only user_id and user_name. ProductTest's cutServer sets the property before closing the socket.

The natural home for both helpers is AppTestCase, which every one of these classes extends and which already owns useServer. I'll put a protected static cutServer() there. It closes the socket before setting the port, and useServer(server) undoes it. I'll also put a protected static logIn(userId, name, email, image) there, modelled on AccountTest's version. It writes through BaseApplication.getInstance() with mode 0, which equals MODE_PRIVATE. That is probably the same application Robolectric sets up, so prefs read by the activities should match, but I want to confirm it. I'm choosing the four-argument form over the one-argument ShopTest form. It covers every caller, and logging out is just passing "0" as the id, as ShopTest's shopPageNavigatesAndSendsLoggedOutUsersToLogin needs.

In the home test this lets me drop the private logIn along with the Context, RuntimeEnvironment and ServerSocket imports. Both dealPopup and the header test pass "1", "Demo User", "demo@deals.example", "7", the same values as before. feedFailureAndNoResult calls cutServer() at both points. The second call picks a fresh closed port rather than reusing the first one. Either should fail fast, but a freshly closed port could in principle be grabbed by something else, and that is no worse than before. The existing finally blocks still restore the server with useServer. cutServer throws IOException, and feedFailureAndNoResult already declares Exception. logIn throws nothing, so dealPopup needs no throws clause.

The other classes change the same way. ShopTest's logins now also store an e-mail and image, and I need to check that nothing in the shop tests depends on those keys being absent. No new test is needed. The existing home, account, shop, product, utils and picker tests have to stay green, which shows the shared helpers behave like the copies they replace.